When the nearby-spots lookup fails while scanning an area for a vehicle type, the add-vehicle screen throws away the hub spots it was showing and ends up with an empty or partial list. On failure, the error should be reported, the current spots and markers should stay, and the loading indicator should clear.

Right now the scan job assigns `hubSpots` straight from a flow built on `nearby.getNearbyByBounds(...)`. The `.catch` sets `loadingError` on the UI state and then lets the flow complete normally. So `toList()` returns whatever arrived before the error, often nothing, and that replaces `hubSpots`. The code after it then treats this as a real result: the selected-spot check may clear the selection because the spot is "no longer visible", and presumably the markers are rebuilt from the shortened list.

I'll collect into a local first and record failure in a flag set inside `catch`. If the flag is set, I reset `isLoading` and `loadingMessage` and return from the launch before anything touches `hubSpots` or the selection. I'm not rethrowing, because an exception escaping the coroutine would not give a clean error state. A test should make the source error after spots already exist and check three things: `hubSpots` and the selection are unchanged, `loadingError` is set, and `isLoading` is false.